The helpers for empty-string checks, the live schedule's date format and the Fire TV check are spread over several small utility classes. I want them in one shared helper so every caller uses the same checks. The video list rows must keep hiding the image frame, subtitle and description when that text is null or empty.

In getView, VideoListAdapter calls StringUtil.isEmpty three times. It checks the item's image URL and hides the whole image container on an empty value. It then does the same for the subtitle and the description, hiding each TextView with visibility 8 (GONE). I am moving these checks into the one class that also holds the UTC ISO-8601 schedule date format and the Fire TV feature check. The other callers move with it: PlayerStateUpdater uses the same emptiness test, and VideoListParser imports the date format instead of DateUtil. After that, the old StringUtil probably has no users left, but I need to search the project for remaining callers before deleting it.

The new class also offers isBlank, which would hide rows whose text is only whitespace. I am keeping isEmpty (null or zero length) so that rows render exactly as before. I still need to confirm that StringUtil.isEmpty had those same semantics. A test should pin this down: a null or empty subtitle, description or image URL hides its view, and whitespace-only text stays visible.